ClipView and several other views and helpers refer to layouts, colours, dimensions, strings and drawables by bare integer literals such as 2131558782 instead of their R constants. Nobody can tell from reading the code which resource is meant. Renaming or removing a resource gives no compile error. Any rebuild that reassigns IDs can silently point these calls at the wrong resource or crash. Every such literal should refer to its resource by name, so the code is readable and the compiler checks it. Behaviour on screen must stay the same.

ClipView currently does its resource work with raw numbers. It inflates its layout by a numeric ID and reads the tag text colour list and the default colour by number. The same goes for the icon size and icon spacing dimensions, the count and "add tag" strings, and the drawable and tint that createIconText uses for the trailing icon. The view lookups already use R.id, so the file mixes the two styles. The problem is that these integers are build-specific: aapt assigns them, and they can shift whenever resources are added or reordered. A hard-coded value keeps compiling after that happens. It then resolves to some unrelated resource, or throws Resources.NotFoundException at runtime.

The fix is to swap each literal for the matching R field: R.layout.layout_clip_view, R.color.clip_tag_text and R.color.clip_tag_default, and R.dimen.clip_tag_icon_size and R.dimen.clip_tag_icon_spacing. The strings become R.string.clip_count and R.string.clip_add_tag, and the icon becomes R.drawable.ic_tag_add. I considered keeping the numbers and adding explanatory comments or a local constants class. That still leaves the values unchecked and able to drift, so referencing R directly is the only option that lets the compiler catch mistakes. The colour passed to tintedDrawable in createIconText is the same clip_tag_text list used for textColors, which I need to keep consistent. Mapping each number to the right name means confirming it against the current generated R. A wrong guess would still compile, but it would show the wrong colour or text.

The same cleanup applies elsewhere, and I'll do those files alongside this one. LogoView has its logo size, image and name colour. SearchEngineAdapter has its engine icon map, check-mark tint and item layout. WifiDirectRoomManager has its snackbar messages, lost-room dialog strings and button colour. StatefulSwipeRefreshLayout has its colour scheme and progress height, and UrlDialog has its layout, theme and strings. The color_accent_tint name has to match in both SearchEngineAdapter and StatefulSwipeRefreshLayout. Every name must exist in the resource files, or the build fails, which is exactly the check I want.

Nothing should change in behaviour, and edit mode still inflates before returning. A test should inflate ClipView and check that the placeholder shows the "add tag" string with the expected colour. It should also check that setCount formats through clip_count, and that the reserved width equals icon size plus spacing. A successful compile already covers most of the risk.